In WebViewUrlHelper, the local variable holding the URL builder in the method that strips the mobile-app parameters is misspelled as "httRUrlBuilder". The typo hurts readability and searchability. It should get a correct, conventional name, and the method's behaviour must stay exactly the same.

The method returns the url unchanged when httpUrl is null, lacks a Fandom domain, or lacks the mobile-app param. Otherwise it takes httpUrl.newBuilder() and removes all query parameters named by MOBILE_APP_PARAM, SEARCH_PHRASE_PARAM, SEARCH_ID and THEME_PARAM. It then builds the result and returns it as a string. The builder is held in a local called "httRUrlBuilder", which looks like a slip for "httpUrlBuilder" and matches nothing else nearby. I'll rename it to httpUrlBuilder and update its single use at the return.

This is a purely local rename, so callers and the public surface are untouched. I could collapse the chain into a direct return, but keeping the named variable keeps this a naming fix and nothing more. Related cleanups elsewhere give misleading locals and fields clearer names the same way. No new test is needed. Existing tests for parameter stripping should still pass unchanged, and if there are none, one should check that those four parameters are removed while other query parameters survive.